The memory monitor fragment looks up the activity manager with the bare string "activity". The same literal appears in the CPU info fragment. Both should use the named framework constant so the code reads clearly and stays in line with the cleanup of other magic values across the fragments.

In `MonitorMemoryFragment`, `readMemoryInfo()` calls `activity.getSystemService("activity")`. It casts the result to `ActivityManager`, fills a fresh `MemoryInfo` and returns it. The string works because the framework constant `Context.ACTIVITY_SERVICE` has the value "activity". Still, a bare literal hides intent, and a typo would only show up at runtime as a null and a crash. I'll swap in `Context.ACTIVITY_SERVICE` and add the `android.content.Context` import, since the file doesn't import it yet.

I could call `getSystemService(ActivityManager.class)` instead, but that overload needs API 23. The constant works at any API level and behaves exactly like the literal, so there's no runtime difference and no edge case to handle. `buildMemorySummary()` in `InfoCPUFragment` has the identical literal and gets the same fix. This is part of a broader pass replacing raw numbers with named constants elsewhere, such as colors and image formats. No new test is needed beyond checking that the memory monitor still shows values.